The data binding classes mark nullability with the cryptic annotations `b.b.i0` and `b.b.j0`. Readers cannot tell which one means nullable and which means non-null, and static analysis tools and IDE nullness checks ignore them. The binding classes should use the standard AndroidX nullability annotations so their contracts are readable and tools can check them.

Today ToolbarLayoutBindingImpl annotates `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` argument of `setVariable` with `@j0`. The `root` View is annotated with `@i0`. How they are used tells me `j0` is the nullable marker and `i0` the non-null one: the static fields can be null, and `mapBindings` is handed `bindingComponent` even though it may be absent. Because the names are unclear, nothing like lint or Kotlin interop gives them meaning.

I will map `j0` to `androidx.annotation.Nullable` and `i0` to `androidx.annotation.NonNull`, and swap the imports in this class. I will keep the `b.o.a0` and `b.o.k_2` imports, since they are real types and not annotations. Behaviour stays the same because the annotations only carry metadata. The same mapping has to go through the sibling bindings, including StubLayout, ConstraintText and their abstract bases, so the project stays consistent. After that I still need to check whether anything else imports `b.b.i0` or `b.b.j0`. A compile of the module is the main check. A test could also assert that `setVariable` still returns true.